The pay-bill success screen no longer lines up with the current presenter component and presenter lifecycle API. It still uses the old builder entry point, provision method and create/destroy calls, so it no longer compiles. The screen needs to build and run its presenter the way the rest of the app now does.

Right now `onViewCreated` gets its presenter through `DaggerPresenterComponent.builder()...payBillSuccessPresenter()` and calls `create()`. The teardown path calls `destroy()` when the presenter is non-null. Several screens already use `newBuilder()`, including the city picker, coupon view, shop list and address editor. I am moving all callers to that entry point and to the component's current provision methods, which mostly end in `Impl`. For this screen, the success presenter now comes from `companyCardPaySuccessPresenterImpl()`. Its lifecycle pair is `start()`/`stop()` instead of `create()`/`destroy()`.

I am keeping everything else as it is. `start()` still runs before `setView(this)`, in the same place `create()` ran. The order id handling is untouched. The null guard before stopping stays, because the presenter only exists once the view has been set up.

I still need to check two things. First, the fragment's `presenter` field type has to accept what that provision method returns. Second, that presenter's `start`/`stop` need to cover what `create`/`destroy` used to do, especially releasing subscriptions. A test should confirm the fragment obtains a presenter, starts it, and stops it exactly once in teardown. It should also confirm teardown is a no-op when the view was never created.